The suspected-diseases column in the NCD list shows several suspected conditions joined by commas, for example "Cervical Cancer, NAFLD, COPD, TB". The wanted display uses a slash separator instead, giving "Cervical Cancer/ NAFLD/ COPD/ TB", so it reads as a set of suspected conditions and matches the expected formatting.

In the adapter's bind logic, each suspect flag (getCcSupects, getNafld_suspect, getCopd_suspect, getTbsuspect) is compared to "1". When it matches and TvDiseasesStatus already holds text, a comma and space are appended before the disease name. Only the first label goes in without a separator, because of the length() > 0 check. The delimiter literal is repeated in every branch, so switching to a slash means changing each occurrence to "/ ". I keep the existing structure and don't pull the separator into a shared constant or a join helper, to keep the change minimal. Other branches earlier in this method probably use the same pattern and may still append ", ". I need to check them, or the result will mix commas and slashes.

The length check remains the edge-case guard: a row with one suspect shows no separator, and a row with none stays empty. The first-label logic stays as it is. A test should bind a row with several flags set to "1" and check the exact joined string, then bind a single-flag row and check it has no leading separator. Also worth checking: RecyclerView reuses holders, so if TvDiseasesStatus isn't cleared before appending, text from an earlier row carries over.